SocketAcceptTask extends AsyncTask as a raw type. Its real logic lives in helper methods (acceptLoop, dispatchSocket, onAcceptEnd, handleCancel), and the framework callbacks only forward to them through unchecked array and object casts. This is hard to read, produces raw-type warnings, and hides type mistakes until runtime. The task should be properly typed, so that the compiler checks the accepted Socket values that flow from the background thread to the listener. Behaviour must stay the same.

Right now the class extends the raw AsyncTask. doInBackground(Object[]) casts its argument to Void[] and calls acceptLoop. onProgressUpdate casts to Socket[] and calls dispatchSocket. onPostExecute and onCancelled(Object) cast to Void and call onAcceptEnd and handleCancel. Any wrong cast only fails at runtime. The helpers are also visible as ordinary methods, so something could call them directly. I would rather parameterize the class as AsyncTask<Void, Socket, Void>: no input parameters, Socket as the progress type, no result. Then the bodies can move straight into the real overrides with @Override, and the bridging methods can go. publishProgress(temp) can take the socket directly instead of building a Socket array by hand.

The logic itself does not change. The loop still runs while the task is not cancelled, serverSocket is non-null and it is not closed. onPostExecute and onCancelled(Void) still call closeServer. The check in onProgressUpdate for a null listener or a cancelled task also stays the same. onCancelled(Void) is still public, which widens the protected method it overrides; that is legal. Before I remove the old helper names I should search for callers, because anything outside this class that still calls acceptLoop or dispatchSocket would no longer compile. While I'm here I'm also tidying the fully qualified SocketService names in the service. A test should check that an accepted socket reaches the listener, and that the server is closed both on normal completion and on cancellation.